Several test classes create screens directly with Robolectric instead of going through the shared test base. The test base's cleanup only closes screens opened through its start helper, so these other screens are never paused, stopped or destroyed when the test ends. Their timers and requests can leak into later tests. Every screen a test opens, whether set up directly or driven by hand, should end with that test.

AppTestBase keeps a static list of ActivityControllers filled by start(), and an @After method pauses, stops and destroys each one, ignoring a RuntimeException when the test or the app already closed it. WalletTest, ShellTest, MineTest and HomeRecommendTest build MainActivity, H5Activity or MyInviteFriendActivity with Robolectric.buildActivity. They need the controller itself to drive lifecycle steps such as windowFocusChanged, or their own pause, stop and destroy, so start() cannot serve them. The launchers in VideoPlayTest, MediaAlbumTest and QaLegacyTest also bypass the list. I'll split start() into a build() that registers the controller and returns it unsetup, with start() calling build().setup().get(). Services need the same treatment, so I'll keep the list as Runnables and add a serve() that registers destroy. Resetting TcApplication.mService in setup probably belongs with that.

Edge case: a test like WalletTest's H5 check destroys its own controller. The cleanup then destroys it again, which should hit the existing RuntimeException catch. After the switch to build(), the Robolectric import in WalletTest is unused and can go. A test should show that nothing a test builds is left running after @After.